Several names in the game code no longer say what they do, and that makes the canvas and screen logic hard to follow. A flag called skipFirstOption really switches off the weekly maintenance charge. A method called formatValue returns a player's display name, and getStat computes net worth. A product field called priceFactor is the base price in whole dollars. These should be renamed to match their meaning everywhere, with game behaviour left exactly as it is.

In the base canvas, the boolean skipFirstOption does two things. When it is true it stops MAINTENANCE from being taken from player 0's cash for owned tiles with slots. It also sets the level bonus to zero when player 0 owns the tile. In GameScreen, the same flag controls whether the check mark on menu row zero is drawn. formatValue(player) returns the avatar's name, or text 77 when the player is -1. getStat sums cash and owned property. Product.priceFactor feeds buildCost, the customer and income formulas, and convertPrice. The names skipFirstOption and getStat describe none of this, and formatValue and priceFactor point to number formatting and scaling that these members do not do.

I am going with pure renames: maintenanceOff, playerName, netWorth and basePrice. I am not adding wrapper methods or keeping aliases, because those would leave two names for one thing. The field's comment already calls it a base price in whole dollars. Every use has to change together. That covers the GameScreen option-list check, the owner line, the net-worth status text and convertPrice. In the base canvas it covers buildCost, the weekly simulation and the goal check. In Product it covers the constructor. WeekTest and DistrictTest set or assert the flag directly, so they need the new field name. No arithmetic or condition changes. The existing tests that pin sales and upgrade cost should pass unchanged, and that is the check that behaviour is the same.